Across the activities (PS_MemberView, PS_WriteView, PS_MainView, PS_ChatView and others), the server reply handling is cluttered with redundant conversions. Values that are already strings get turned into strings again before every comparison. Casts are applied to results that already have the target type, such as parsed dates, JSON objects and arrays built from the member lists. This noise makes the many near-identical "NoLogin"/"Ok" checks harder to read and review, and it triggers IDE warnings. Please remove these redundant conversions throughout without changing any behaviour: the same branches, intents and extras as today.

The reply handlers in PS_MemberView all share one shape. They parse the response into a JSONObject and take the "base" object (in one place "xidedu"). They read "xmsg" with getString, then branch on "Ok" and, in all but the first handler, "NoLogin". Each read appends toString() to what getString already returns as a String, and each comparison calls toString() on xmsg once more. The confirm path that hands selected members back to the caller also casts every toArray(new String[pp]) result to String[]. That covers m_arr10, m_arr1, m_arr16 and m_arr17 before they go into intent2 as "suser_id", "suser_name" and the rest.

None of this does anything. toString() on a String returns the same object. toArray with a String[] argument already returns String[] when the list is declared with a String element type. The cost is readability: a dozen blocks that should be easy to compare by eye are padded with calls a reader has to stop and check. My fix is to drop the extra calls and casts in place and keep every comparison, branch and extra exactly as it is. One alternative is to pull the repeated check into a shared helper. That would change control flow in many callbacks that each re-run a different request, and it does not fit a no-behaviour-change cleanup, so I leave it for later.

The one thing to confirm is that the casts really are redundant. For the member arrays, m_arr10, m_arr1, m_arr16 and m_arr17 must be declared as String-typed lists, probably ArrayList<String>. If any is a raw list, toArray(T[]) falls back to returning Object[], and dropping the cast would stop compilation. I need to check those declarations before removing the casts. The same applies to the (Date) casts around SimpleDateFormat.parse and the (JSONObject) casts around getJSONObject in the other activities. Those methods already return Date and JSONObject, so removing the casts is purely a matter of types.

For edge cases, null is the natural worry. Removing toString() does not change the outcome. getString throws JSONException when the key is missing rather than returning null, and the surrounding try already catches that. If xmsg could somehow be null, the old xmsg.toString() would have failed in the same way xmsg.equals(...) does now. The "Ok" and "NoLogin" checks keep their order and stay separate if statements. Elsewhere, "ParamError" stays in its else-if. The timing guard against PS_MainView.logouttime, the maintime refresh and the backh dispatch are all untouched.

The same pattern appears in PS_WriteView, PS_MainView and PS_ChatView, and probably in more activities. I will sweep all of them together so the codebase ends up consistent instead of half-cleaned. Some variants need care. In PS_WriteView, xmsg is a field assigned from getString, not a local. In PS_ChatView, the "base", "result" and "push_Info" objects carry casts. The date parsing in PS_MainView and PS_ChatView casts to Date. Each gets the same treatment without touching the surrounding logic or the comments about how maintime is used.

Since the behaviour should be identical, a test only needs to pin that down. For PS_MemberView, it should feed canned replies with xmsg "Ok" and "NoLogin" and confirm the Ok path refreshes PS_MainView.maintime and runs the expected follow-up. The NoLogin path should still open loginActivity only once the logouttime guard allows it. On the confirm path, the intent's "suser_id", "suser_name" and related extras should still be String[] arrays with the expected contents. A clean build with no new warnings also confirms that every removed cast was redundant.